The city entity class `City2` has a name that says nothing about what it is. Its trailing number reads like a leftover version marker, and it sits oddly beside clearer entity names such as `CityBuilding` and `PlayerData`. Anyone reading the action menus, the purchase and boost callbacks, or the queue helpers has to guess what a `City2` is. I'd like the type to have a descriptive name that says it represents the city world the player acts on. It should be used consistently everywhere the city is passed around, so the API reads clearly. Behaviour must not change.

Today the static helpers in GameActions take a `City2` as their city argument. That covers the menu builders `getEditorPickUpOptions`, `getBuildingOptions`, `getRowOptions` and `getObstacleOptions`, and the action entry points `buildingAction`, `buildingListAction`, `obstacleAction` and `cityAction`, each in both overloads. The shorter overload of each action just forwards with ignoreCurrency set to false. In these signatures the city is mostly passed through to callbacks, dialogs and queue helpers.

The problem is naming, not logic. `City2` tells a reader nothing, and the number suggests there is a `City1` somewhere or that this is a temporary copy. The type is the city world the player manipulates, so I'm renaming it to `CityWorld` in the entity package. I'm choosing a rename over a wrapper or an alias subclass. A subclass would leave two names for one concept, and any code checking the exact class or creating instances would diverge. A straight rename keeps one type and costs only mechanical edits.

Inside GameActions the edit is limited to the import and every parameter type that names the class. Parameter names stay `city`, and I'm leaving method bodies alone on purpose. Several helpers also take `CityBuilding`, `PlayerData` and `ObstacleImpl`, and those stay as they are. Only the city type changes.

The wider project matters more, because Java won't compile if any reference survives. The package-private callbacks need their field and constructor types updated: `ListCityLoadCallback`, `ArmyLoadCallback` and `CityLoadCallback` store the city as `context`, and `BoostClickListener`, `CancelBuildClickListener` and `CancelUpgradeClickListener` store it as `screen`. `QueueActions.createUpgradeWaitOption` takes it as `base`. The `getActions` override in `CityInfoPanel` has to match whatever signature `CityBuildingPanel` declares, so the base panel changes too. Beyond those, more callers and the class file itself need the rename, and I'll let the compiler list the rest. I also need to look for string references, such as reflection, serialization type tags or saved data keyed by class name. A rename would quietly break those rather than fail at compile time. I'm leaving the odd field names in the callbacks alone for now, such as `context` and `screen` for the city, or `building` for a `PlayerData`. Renaming those is a separate cleanup and would muddy a type-only change.

Edge cases are few because behaviour is meant to be the same. The main risk is a name collision. If something else named `CityWorld` already exists in an imported package, the import becomes ambiguous, so I'll check the entity package and the wildcard imports before committing. Both overloads of each action must keep the same parameter order so existing call sites still resolve to the same method.

For testing, a successful full build is the main proof that no references are left. Beyond that, a test worth keeping builds the menus through `getBuildingOptions` and `getObstacleOptions` for a sample city and building. It should check that `INFO` still comes first in the building menu and that the obstacle menu still holds exactly one `REMOVE_OBSTACLE` entry with the cost from `ObstacleStats`. That confirms the rename changed nothing visible to players. A quick smoke test of a list action on an empty list should still report success to the callback, as the code already does.